When a category has exactly one vocabulary cached locally, `getAllByCategoryIdInternal` ignores the cache and fetches from Firebase again. Because the cache is not empty, the fetched data is never stored, so every later call hits Firebase again. Any non-empty local cache should be served directly.

Right now `getAllByCategoryIdInternal` returns the local vocabulary only if there are at least two entries. With zero or one entry it calls `loadFromFirebase`. That function inserts the fetched list only when `getAllByCategoryId(id)` is still empty. For a category holding exactly one row, the insert guard fails and nothing is written. The one-entry state never changes, so every call goes back to the network. The threshold of two is the cause; a single cached vocabulary is a valid cache.

I'm changing the condition so any non-empty result is returned and Firebase is only the fallback for an empty cache. I'm keeping the empty check inside `loadFromFirebase` because it stops fetched rows from being stacked on top of existing ones. I'll rewrite both comments to describe the new intent. A test should cover three cases. A category with one cached entry returns that entry without calling `firebaseRepository.loadVocabularies`. An empty category triggers the fetch and the insert. A non-empty category is never inserted into.